The Wi‑Fi device helper tests each carry their own copy of the logic that waits for an SDK callback result. It builds a queue, wraps it in an anonymous callback, polls with a timeout and asserts something came back. The SA1001 helper tests duplicate the same boilerplate. I want these tests to share one common way of capturing callback results, so the waiting behaviour is defined in one place and the test files stay short.

Right now `call` in `WiFiDeviceSdkHelperTest` creates a `LinkedBlockingQueue<CallbackData>` and passes the job an anonymous `IResultCallback` that adds each `CallbackData` to it. It then polls for up to 5 seconds and fails with "no result" if nothing arrived. `SA1001HelperTest` has the identical method. The socket test kit already offers a `Got` collector, and the SA1001 test is switching to it along with `SocketTestKit.notice`. So I'll replace the body of `call` here with a `Got` instance passed straight to the job, returning `got.next()`. I am assuming `Got` implements `IResultCallback` and that `next()` waits with a timeout and fails when empty, since `call` is now relying on that. I'll check that `next()` still fails clearly rather than returning null, or tests that expect a result could hit a null later.

With the old body gone, the imports for `assertTrue`, `BlockingQueue`, `LinkedBlockingQueue` and `TimeUnit` are no longer used here, so they go. `assertEquals` and `assertNull` stay. `call` keeps its signature and its `throws InterruptedException`, so callers don't change. No new test is needed. The existing tests must keep passing with the same statuses, and the point to confirm is that a missing callback still makes the test fail.